In the match odds list, a row whose odds have no provider can show the logo or name of another provider. This happens when the recycled row earlier displayed a different provider. Rows without a provider should show no provider at all, so users are not misled about where the odds come from.

In the bind method of MatchEventOddsAdapter, ivProviderLogo and tvProviderName are only touched inside the branch where getOddProvider() is non-null. That branch picks the logo or the name based on whether getUrlLogo() is non-empty. When the provider is null, nothing is set. A reused OddItemViewHolder therefore keeps the visibility and content from its previous row, which is the classic RecyclerView stale-state bug. The comment above that block even describes this behaviour.

The fix is an else branch that hides both views whenever there is no provider, so every bind sets the provider views. I'll use INVISIBLE rather than GONE, matching what the existing comment says about keeping space so rows stay aligned. I'll also update that comment. The null case doesn't need to clear the text or image, because hidden views aren't seen and the non-null path resets whatever it shows. A test should bind a row with a provider and then rebind the same holder with a null provider, then assert both views are invisible.